In the in-reader search window class WindowReadSearch, two private helpers carry a stray "2" suffix: isSearchFirst2 and getKeywords2. Their siblings, such as isSearchEnd, have no suffix. The suffix suggests a second variant or an older copy that does not exist, which confuses anyone reading the upward-scroll, toast and list-adapter code. The helpers should have plain names that match their neighbours. Behaviour must stay exactly the same: when paging continues, when the search-end toast appears, and how keywords are highlighted.

WindowReadSearch has small private accessors over searchResultData. isSearchEnd is named plainly, while isSearchFirst2 and getKeywords2 carry a trailing "2" whose meaning is unclear. The bodies are straightforward. One returns whether searchResultData is non-null and reports isSearchFirst. The other returns null when there is no result data and otherwise yields the keywords. Callers use them in three places: the upward-slide branch that calls searcher.searchMore on item.mSearchPositionS, the result handler that decides on the no-result view and on the R.string.search_end toast for flag 2, and the adapter's getView, which passes the keywords to setSearchKeyWords.

The suffix is the only problem, so I am renaming the two methods to isSearchFirst and getKeywords and updating every call site within the class. I am not inlining the searchResultData checks at each call site. The accessors keep the null-guard in one place, and isSearchEnd already follows this pattern. Before renaming, I need to confirm that no other method in the class already has either target name. Both helpers are private, so nothing outside the class refers to them, and no other file needs to change.

This is a pure rename, so the conditions stay the same: the negation in the upward-slide check, and the combination with getSearchFlag() == 2 and the net-search/local-head check for the toast. A compile of the class is the main check. Beyond that, upward paging and the flag-2 end toast should behave as before, and list items should still pass the same keywords to setSearchKeyWords when searchResultData is null and when it is set.